When an enchanted book is sold to a shop, whether through "sell everything" or through other sell paths that price items, the payout leaves out the enchantments stored in the book. It pays only the base item price. The stored enchantments should be priced the same way as enchantments on ordinary items, so that sellers are paid correctly. A test should confirm the full payout for such a book.

The pricing code in the item class starts with item.getEnchantments(). For an ENCHANTED_BOOK it swaps that map for one taken from the EnchantmentStorageMeta, but it reads meta.getEnchants(). That call returns the enchantments applied to the book itself, which is usually empty. The enchantments a book carries live in the stored-enchants map, so the loop that adds "enchantments.<name>" (default 100.0) times the level adds nothing. The fix is to read getStoredEnchants() in that branch. The per-entry pricing formula can stay as it is. I don't need to merge the two maps: a book's meaningful enchantments are the stored ones. Books with no stored enchantments still price at the base value.

For the test I'm extending sellEverythingMenu in SellTest. I'll build a real enchanted book with stored DAMAGE_ALL level 2 by loading a YamlConfiguration from a string. That avoids depending on how the test host builds meta. I'll give the book to Bob, run the sell-everything flow again, and assert the message "You sold everything for 220.0". That is the base price of 20 plus 100 × 2. Loading YAML can throw, so the test method has to declare throws Exception.